The bonus deposit recharge screen in the mine module still relies on the module's own copies of the payment-method bean (PayMentBean) and the Alipay result parser (AliPayPayResultV630). It also uses an older WebView refresh call when an external payment starts, and a DisplayUtils image helper for the amount buttons. The shared foundation and base libraries already provide equivalents, and the mine-module copies should go. The screen should use the shared pieces and behave exactly as it does now: same payment list, same success and failure handling, same highlighting of the selected amount.

The fragment takes the recharge configuration from RechargeData and walks getPayList() twice. The first pass reads each entry's payment code, skipping empty ones, and the second builds the payment rows in addPaymentMethods and addPaymentMethodView. Both passes type the entries as the mine-local PayMentBean. When a payment starts, the UnionPay branch sets awaitingPayResult and calls UPPayAssistEx.startPay, then WebViewHelper.refreshWebView. The Alipay branch starts a worker thread, refreshes the WebView only when "com.eg.android.AlipayGphone" is not installed, and dismisses the dialog straight away. The Alipay result is parsed with AliPayPayResultV630. Only "9000" opens the success page, and a parse exception shows the failure dialog.

The problem is duplication. The mine module keeps its own bean and result parser that mirror shared classes, and it goes through helpers that are being phased out. The fix is to point this screen at the shared types: RopOrderMobilePayment from the base beans for payment entries, PayResult from the foundation utils for the Alipay string, and WebViewPayHelper.onStartExternalPay for the "an external payment is starting" hook. RechargeData has to change with it, because its payList field, getter and setter are declared as List<PayMentBean>. If only the fragment changed, its loops would no longer match getPayList().

I could leave small adapters that turn the shared types back into PayMentBean. That would keep the duplicate alive and add a conversion step for no benefit, so I'd rather switch the types throughout. For the amount buttons, the code already holds a RadioButton and only needs its background drawable swapped between bonus_chongzhi_press and bonus_chongzhi_normal. Calling setBackgroundResource directly removes the dependency on DisplayUtils.setImageResource. That helper probably did the same thing for a view, but I should confirm it didn't do more, such as scaling or tinting, before dropping it.

The main risks are in behaviour that depends on these types. RopOrderMobilePayment has to expose getPaymentCode and every other getter addPaymentMethodView reads, such as name or description. Its JSON field names must match what the recharge API returns, or payList will deserialize with empty codes and every row will be skipped. PayResult must accept the same raw SDK string in its constructor and return the same resultStatus from getResultStatus, so that "9000" still leads to success and a malformed string still throws into the failure-dialog catch. I also need to check that onStartExternalPay does what refreshWebView did here, and that the Alipay branch still calls it only when the wallet app is missing. The UnionPay ordering must stay as it is, with awaitingPayResult set before startPay.

Elsewhere, I need to find any other users of PayMentBean and AliPayPayResultV630 in the module before those classes can be deleted. BonusChongzhiSuccessActivity and the saved pay_state handling in resolvePaymentGateway should keep working, since they rely on payment code strings rather than the bean class. Imports in the fragment switch to the foundation and base packages.

A test should parse a sample recharge response into RechargeData and confirm that payList entries come back as RopOrderMobilePayment with the expected payment codes. It should also feed PayResult a "9000" result, a non-success result and a malformed string, and confirm they lead to the success page, no success page and the failure dialog respectively. On the UI side, choosing a different amount should put the normal background on the previously selected button and the pressed background on the new one, and the bottom amount text should follow the selection.